In the live room, tapping "schedule" in the participant's chat-more actions is meant to open the book-meeting sheet over the room for the chosen profile. The current test skips that tap and builds the sheet directly, so a broken entry path would go unnoticed. The test should open the sheet the way a participant does.

Today openSheet in BookMeetingTest creates a BookMeetingSheet itself, gives it the "9001" profileId argument and shows it on the room's fragment manager. That only proves the sheet works once it exists. It never proves that ChatMoreFragment's schedule entry opens it, or that the profile id reaches it. The sheet probably finds its host through the global slots (AppState holders, AppGlobals.fragmentHost, hostActivity, currentActivity). BaseEventActivity only filled some of those slots, so the real path could show nothing. That is why BaseEventActivity now also implements HostActivity and fills every slot through AppState.showOver.

I plan to show ChatMoreFragment with showNow, carrying the profileId, and click fragmentChatMoreScheduleTv through its binding. Then I wait on the main thread until a fragment tagged "BookMeetingFragment" appears, cast it to BookMeetingSheet, and assert its profileId is still "9001". The later steps (waiting for slotAdapter, picking today, expecting two slots) stay as they are, so the test pins down the whole path from the tap to the slots being loaded.